The item model's four text fields (osjm5d4, osjm5i1, osjm5f2, osjm5t3) are hard to read. Every screen that uses an item has to remember which field is the title, the description, the image file and the installable file. That makes the detail screen, the list adapter and the mark-saving code easy to get wrong. Please give these fields names that say what they hold, and update every place that reads or writes them. Behaviour should stay the same: the same text is shown, marks are saved under the same keys, and install uses the same file.

In the detail screen the item is parsed from the JSON string under "kokokokey" in the launching bundle. Its osjm5d4 goes into the header text view and osjm5i1 into the description view. osjm5t3 is the value handed to getIndexByFileName when the mark is toggled, and it is also the name passed to copyFileMethod before startIntent on install. Reading the splash loader makes the mapping clear: osjm5d4 is the title, osjm5i1 the description, osjm5f2 the image name used both by setImageModView and as the preference key, and osjm5t3 the file name. So I rename them in the model to title, description, imageFileName and fileName.

A plain field rename is the smallest honest fix. Adding getters or wrappers over the old names would keep the unclear names alive in the model. The JSON keys in the asset stay as they are, because SplashActivity still reads "osjm-_5d4" and the others by their raw keys. The "mark" preferences also stay keyed by the osjm-_5f2 value, now through imageFileName, so saved marks keep working. One catch is that the detail screen rebuilds the item with Gson from a JSON string. If that string is produced by serializing the model with Gson, the JSON property names change with the field names. Sender and receiver then have to agree, and I need to check where the bundle is built and whether anything persists that JSON. A renamed field that is missing on one side would turn up as a null title rather than a compile error.

Everything else has to change in step: the adapter, MainActivity's saveMark and getIndexByFileName, the splash loader, the model's image loading, and the comments in the detail screen that name osjm5t3. A test should check that an item round-tripped through the bundle shows the same title and description. It should also check that toggling the mark still finds the right index by fileName and stores under imageFileName.